The command and model types are being renamed across the editor: the command base becomes EditCommand and the curve model becomes DrawingShape. MoveResizeCommand still extends the old command base and takes the old curve model type. It needs to use the new names so it keeps compiling and behaving as before alongside the other commands.

MoveResizeCommand is an undoable command that sets a curve model's size and location to a fixed rectangle. Today it extends AbstractCommand and keeps its target as a CurveModel, which it receives through its constructor together with a SceneNode and the target Rectangle. Sibling classes like BendpointCommand, NodeDeleteCommand and SetPropertyValueCommand now extend EditCommand, and CurvedShape now extends DrawingShape. So this class has to follow, or it will reference types the rest of the code no longer uses.

The fix is a plain rename here. Only the superclass, the field type and the constructor parameter type change; the node and bounds parameters stay as they are. The javadoc still says "curve model", but the meaning still holds, so I leave it. The callers that build this command probably already pass DrawingShape instances, but I still need to check them. Whatever calls methods on the target in the command's body also needs a look, to confirm that DrawingShape offers the same bounds accessors. A test should check that executing the command applies the target rectangle and that undo restores the previous bounds.